The test helper that pulls text out of a crash-report upload reads only the first file in the zip. Uploads that bundle more than one file lose everything after the first entry, so tests cannot check content from later files. Tests need the text of every entry.

Right now `unzip` finds the "PK\u0003\u0004" signature in the multipart body and opens a `ZipInputStream` from that offset. It then calls `getNextEntry()` exactly once and reads until `read` returns nothing more for that entry. Any later entries are never visited, so a test that asserts on text from a second or third file in the archive fails even when the upload is correct.

The fix that fits the existing shape is to loop on `getNextEntry()` until it returns null, draining each entry into the same `ByteArrayOutputStream`. The output becomes the concatenated UTF-8 text of all files. I keep the inner read loop as it is, since `read` returns -1 at the end of each entry. Separating entries or keying them by name would be tidier, but it would change the return type that callers probably depend on. A single-entry zip still yields the same string as before. I also add a doc comment saying the helper returns every file's text. A useful test builds a zip with two entries and asserts that both texts appear.